The shop-info view query methods in this DAO have two problems in how they build their filters. First, when turning the search object into predicates fails, the exception is printed and swallowed, and the query still runs with whatever partial filter set was built. That can quietly return a broader, wrong result. Second, the date-range and query-type checks read from the search object even when it is null, so a call with no criteria throws a NullPointerException. Failed filter building should stop the query with an error. A null search object should simply mean no extra filters.

Each query method here starts the same way. It creates a criteria query over Shopinfoview and collects predicates in a list. If `shop` is not null, it calls `CommonUtil.covertPojo(shop, predicates, cb, register)` inside a try/catch, and the catch only prints the stack trace. After that block the code adds the deadline predicate, then the one-sided date ranges (leaguetime, checkfinishtime, and in one method also pshfactmeetingtime and cshfactmeetingtime), and in queryByShop it reads `shop.getQuerytype()`. The comment above the first catch states the current behavior plainly: the query runs with whatever predicates are already in the list.

That is the first problem. If covertPojo throws partway through, some of the filters the caller asked for never get added. The query then returns a superset of the intended rows and gives no sign that anything went wrong. For a search screen that is a silent wrong answer. I want the failure to show up instead, so I will rethrow it wrapped in an IllegalStateException after printing. The caller gets an unchecked exception that carries the original as its cause, and the method signatures do not change. I am keeping printStackTrace so existing log output stays the same. I am not declaring a checked exception, because that would push signature changes into the interface and every caller.

The second problem is an inconsistency. The null check guards only the covertPojo call. The date-range checks after it call `shop.getOrgstarttime()` and similar getters unconditionally, and queryByShop calls `shop.getQuerytype()` unconditionally. So a null `shop` skips the reflective conversion and then throws a NullPointerException a few lines later. The guard was clearly meant to allow a null search object. I will make each range condition require `shop != null` first. I will also make querytype fall back to null when `shop` is null, which the existing `if (querytype != null)` branch already treats as "no step-flag filter". A null search object then gives an unfiltered query, limited only by the deadline if one is given.

The same catch block and the same unguarded range checks repeat in several methods. I am updating all four catch sites, including the one further down the file, and every range block that dereferences `shop`. I am leaving the deadline predicates, the one-sided fallback to BEGIN_WITH_1970 and END_WITH_2099, and the querytype branches as they are. Only the handling of null input and of conversion errors changes. I also need to rewrite the first comment so it describes the rethrow rather than the old swallow-and-continue behavior.

Callers may need a look. Anything that relied on the query "working" despite a conversion error will now get an IllegalStateException. That is intended, but a service or controller layer may need to turn it into a proper error response.

Tests should cover these cases:
- Calling each query method with a null `shop` and a null deadline returns normally, with no NullPointerException.
- A null `shop` in queryByShop adds no step-flag predicate.
- When covertPojo throws (for example, with a search object whose field conversion fails), the method throws an IllegalStateException whose cause is the original exception, and no query runs.
- One-sided ranges still work: only a start time gives a between predicate ending at the 2099 bound, and only an end time gives one starting at the 1970 bound.